The comment list adapter and the shared comment views find their layouts, view ids, colors, strings and drawables through `com.common.base.AppResources` instead of the module's own `com.common.base.R`. It is unclear what that class is. It bypasses the standard resource class, so these classes are fragile to build and hard to check against the resource files. All resource lookups in the comment adapter, and in the other base-module classes that share the pattern, should go through `com.common.base.R`. Behaviour must not change: the same layout, ids, name colors, praise icons and reply text.

Right now `CommentAdapter` takes every resource from `AppResources`. `getLayoutResId` returns `AppResources.layout.common_item_comment_v2`. `CommentViewHolder` finds its twelve views through `AppResources.id.*`. `createNameColorSpan` picks `common_font_third_class` or `common_main_color` depending on `isSelf`. Reply text is colored `common_font_second_class`, and the " reply " separator comes from `AppResources.string.common_space_reply_space`. The praise view switches color and small praise drawable on `isFavored`. The click handler sends view ids to the listener callbacks.

All of these names match resources the base module declares. The Android build exposes them as `com.common.base.R`. It is unclear what `AppResources` adds on top of that. Any indirection between the code and the generated class is something that can drift out of step with the XML. So I want each lookup to name `R` directly.

I could keep `AppResources` and make sure it mirrors `R` field for field. That means maintaining a second table of every id, color, string, layout and drawable the module uses, and nothing checks it against the XML. Pointing at `R` removes that class of mismatch.

I will import `com.common.base.R` explicitly rather than rely on whichever `R` happens to resolve. Some of these names, like `tv_comment` or `progress`, could also exist in another module's resources. The import pins them to the base module's definitions.

The click handler is an `if`/`else if` chain over `view.getId()`, not a `switch`. That is worth keeping. In a library module, `R` fields are probably not compile-time constants, so a `switch` on them would not compile. I will change only the names in the chain, not its structure.

The comments there still hold. The comment icon sets `replying` to true. The content text sets it to false. Both still store `clickedView` and call `onCommentClick`. The `ll_user`/`iv_user_icon` branch still falls back to an empty account code when the position is past the end of `data`.

The same pattern appears in other classes, so the swap has to happen everywhere at once. `BaseBindingRecyclerViewAdapter` uses it for the load-more layout, its `progress` and `tv_status` ids, and its three status strings. `CommentBottomView` uses it for its inflate, `findViewById` and click checks. That class also has two fully qualified `com.common.base.AppResources.id` references that a simple import change would miss.

`CommentBottomRequestView` reads its praise and collect hint strings the same way. That file also uses an unclear `O_2` type for `createFavorRequest`, which should become RxJava's `Observable`, plus a `callback.Callback` import. Other files in the module probably follow the same pattern. Before I finish I need to search the project for every remaining `AppResources` reference, including fully qualified ones, and decide what happens to the class itself.

For verification, the module must compile with no `AppResources` references left. A test on the adapter should inflate an item and check that every view in `CommentViewHolder` is non-null. That catches any id that no longer matches the layout. It should also check the click routing: `tv_praise` goes to `onPraiseClick`, `tv_reply` to `onReplyClick`, and `tv_delete` to `onDeleteClick`. `iv_comment` and `tv_evaluate_content` both reach `onCommentClick`, with `isReplying()` true and false respectively.

A check on the praise view should confirm that favored and unfavored items still get different colors and drawables. The load-more footer in the binding adapter should still show its progress bar in the loading state and its status text in the loading, failed and end states.